The holiday tab screen, along with the About Us, feedback history and other screens, still uses an older HTTP and lifecycle setup: a lifecycle auto-dispose helper, a JSON-style post with put and responseType, and its own loading-dialog and factory names. The rest of the app now uses RxHttp form posts bound to the activity lifecycle through RxLife on the main thread, with one shared loading-dismiss call. The holiday screen should load its holiday data, build its tabs and handle failures the same way as before, but on the common stack, so every screen follows one consistent pattern.

Right now HolidayTabActivity shows a persistent loading dialog. It builds a post request to api/paiPan/getJieRiData with isSelectAll set to 1 and selectedDate taken from the intent extra, where a missing extra becomes 0. It maps the response to JieRiResp and ties the subscription to onDestroy through the aliased LifecycleDispose helper. Both the success and error branches call dismissPersistentLoading. Tabs are built only when the code is 200. Otherwise the server's msg is toasted, and a failure toasts "获取失败，" plus the error message.

The other screens are moving to postForm, add, asClass and to(RxLife.toMain(this)), with dismissLoading, so I will do the same here. I keep the same endpoint, parameter names and values, and the same branching, so behaviour stays as it is. One thing does change: the request becomes form-encoded. I should probably check that this endpoint accepts form parameters, because the other migrated endpoints seem to. RxLife.toMain also moves delivery onto the main thread, which the toasts and fragment setup need. I could keep the old helper behind an alias, but that would leave two lifecycle mechanisms in the codebase. The fragment creation switches from JieRiFragment.factory.create to JieRiFragment.newInstance. That depends on newInstance existing on JieRiFragment and taking the same JSON string, which I still need to confirm. The same goes for dismissLoading on AdActivity.

Tests should pin down a few things. The form body must carry isSelectAll=1 and selectedDate, including 0 when the extra is absent. The loading dialog must be dismissed on success, on a non-200 code and on error. Tabs should appear only for code 200, with one fragment per entry in the same order as typeNames. The subscription also has to be disposed when the activity is destroyed.